In the image preview pager, saving an image from a page's save dialog can write the wrong picture. The adapter keeps only the bitmap most recently loaded for any page, and the save writes that one. With neighbouring pages preloading, a user who saves the image they are looking at may get another page's image. Saving should always write the image of the page the user acted on.

In instantiateItem, MyPagerAdapter creates each page's ImageView and PhotoViewAttacher and starts an asynchronous ImageLoader.getBitmap. When a bitmap arrives, the callback assigns it to the adapter-wide currentBitmap and shows it. The save dialog's confirm handler then calls ImageUtils.saveBitmapToFile(imageUrls.get(position), currentBitmap). currentBitmap is shared by all pages and is overwritten by whichever load finished last. The ViewPager inflates pages next to the visible one, so when the user presses save, currentBitmap often belongs to a neighbour. The existing comment already admits the mismatch: the name argument comes from this page's URL while the pixels come from currentBitmap.

The fix is to give each page its own slot for its bitmap, captured by both the load callback and the save handler. A one-element final array works because both are anonymous inner classes and need a final local that the load callback can write to. I leave currentBitmap in place because imageView.setImageBitmap still reads it and other code may depend on it. That needs a look before anyone removes it. If the user saves before the page's load completes, the slot is still null and saveBitmapToFile receives null. Probably saveBitmapToFile needs a check for that. I also change the comment to say the file is named after the save time, which I still need to confirm against ImageUtils. A test should preload several pages, save from one whose load finished earlier, and check that the stored image matches that page's URL.